In the safety driving-behaviour driver ranking list, rows show the wrong rank colours after scrolling. A recycled row keeps the background, rank-cell background and rank text colour of the position it was first built for. Another driver's row can then look like first place. Each row should always show the styling for its own rank.

In `bindView` of `SaftyDrivingBehaviorAdapter`, the rank style from `CommonUtil.getRankStyle(context, position)` is set only inside the `convertView == null` branch. It sets the row background, the background of cell item 0 and the text colour of cell item 0. When the list hands back a recycled `CustomHSListViewCell`, that branch is skipped. The cell keeps the colours chosen for whatever position it was created at, even though its text is refilled for the new position. The comment there even admits this.

The fix is to keep creating the cell only when needed, but to apply all three style values on every bind, outside the null check. Because every call sets all three properties, no stale state can carry over. The energy driver-rank and mileage list adapters have the same pattern, so they need the same change. A test should open the driver tab and check that a recycled row takes the colour of the rank it now shows, `rank_first_item_bg` when it now shows the first row.